The CCB direct-connect payable-note queries for registration and for receipt each work out the due-date range (Bk8Date3 to Bk8Date4, from the earliest to the latest note due date, as yyyyMMdd) with their own copy of the same loop. The two copies should be folded into one shared piece of logic so that the queries cannot drift apart and later fixes land in one place.

Today the register query seeds `earliest` and `latest` with `info` and then walks `notePayableInfos`. For each note it compares `getDueDate()` with `isBefore`/`isAfter` and keeps the matching `NotePayableInfo`. It then formats both dates with a `DateTimeFormatter` of "yyyyMMdd" into Bk8Date3 and Bk8Date4. The receive query has the same block line for line. I will move this into `NoteCommonPacker`, which already holds shared packing helpers such as `createTransactionBody`. The new static helper takes the tx body and the list, tracks `LocalDate` values directly, and writes both elements. Both query classes then call it and drop their `DateTimeFormatter` imports.

There is one behavioural nuance. The old code seeded from `info`, while the helper seeds from `infos.get(0)`. That matches if `info` is the first element or sits inside the list, which I probably need to confirm. An empty list would now fail on `get(0)` instead of falling back to `info`. The old code would also have read that list through `info`, so the callers probably never pass an empty list, but that still needs a look. A test should pin down that a single due date of 2024-03-05 gives "20240305" for both bounds, and that mixed dates give the true minimum and maximum in that order.